The invite page hands everything to the generic common page frame: the frame obtains the view model itself and supplies its own default loading dialog, event collection, and retry, cancel and confirm behaviour. Other pages are moving to a frame where each page owns and passes in these pieces. The invite page should do the same, so its loading, tips and dialog behaviour is explicit and consistent with those pages.

Today InviteScreen calls CommonContentView with InviteViewModelDelegate as a type argument and only a modifier. The frame then resolves the view model and hands it to the content lambda, which renders InviteScreenContent with the context and the user-info state collected from UserService. The income, gift, billing and chat-count pages are being moved to an explicit form of the frame in the same pass, and the invite page has to follow or it will no longer fit the frame's expected shape.

I obtain the view model with viewModel<InviteViewModelDelegate>() and remember a mutable Dialog state that starts as a LoadingDialog built from the context. I pass the page's own disposable dialog effect over that state, a collector that receives the scope, vm, context and dialog state, and retry, cancel and confirm actions built from vm. The modifier stays fillMaxWidth().fillMaxHeight(). I rename the lambda parameter to loaded so it does not shadow vm. Because the dialog is created inside remember, it is built once per composition and not on every recomposition. The dialog effect and collector are probably page-local helpers; they still need a check that they dismiss the dialog on dispose. A test should confirm that retry, cancel and confirm reach the view model, and that the loading dialog shows while the view model is loading and is gone when the page leaves.